The "upload media" picker only browses files and folders on device storage, the same way the generic file picker does. Users want to choose photos and videos from the device's gallery, or a whole album, so media uploads can be picked the way a gallery shows them.

BrowserMediaActivity is a thin FragmentWrapperActivity that currently hosts BrowserFileFragment2, so it behaves exactly like the file browser, and its Javadoc says so. The gallery-backed fragment, which uses LocalGalleryService, shows albums and their items, and returns either selected files in EXTRA_FILES or a whole album in EXTRA_FILES_WITH_PARENTS. So the fix here is to point the wrapper at that fragment: change the generic type argument and the class passed to super(). I'm keeping the wrapper pattern rather than building a bespoke activity, since the wrapper already handles hosting.

Callers that launch BrowserMediaActivity and read its result still need a look. They probably use BrowserFileFragment2.EXTRA_FILES now. The new fragment also declares EXTRA_FILES with the value "EXTRA_FILES", but whether BrowserFileFragment2's constant has the same value still needs checking. The album case comes back under a different key, EXTRA_FILES_WITH_PARENTS, so those callers must handle that too. A test should confirm the activity hosts BrowserMediaFragment and that both result shapes arrive.